On the sales order detail screen, the quick-add customer dialog, the product search, and the reopen and cancel order actions each wrap their work in error handling at the point where the coroutine starts. That handling shows toasts, re-enables the Create button, clears the busy state and toggles the search progress bar. The helper each one calls is meant to own its own failure handling and UI state, so the screen ends up with two places that can report errors and restore state, and they can drift apart. Each of these flows should handle a failure once, in the helper.

Today each of the four flows in SalesOrderDetailActivity launches on uiScope and wraps the helper call in its own try/catch. Quick-add catches ApiException and then Exception, re-enables the create button and toasts the exception's message, falling back to "Failed to create" or "Network error". runSearch makes progress visible, catches ApiException with a toast of its message or "Search failed", and hides progress in finally. The reopen and cancel confirmations catch both exception types, toast with LENGTH_LONG, and call setBusy(false) in finally. The helpers themselves (quickAddCustomer, searchProducts, reopenSalesOrder, cancelSalesOrder) live elsewhere and already receive what they need to restore state: the create button, the progress view.

The trouble is ownership. If the helpers handle their own failures, which is how I read them but still want to confirm, then these outer blocks are either dead or they double up. Either way, two layers decide what the user sees, and a fix to one is easy to miss in the other. I want each call site reduced to launching the helper, with the helper being the only place that catches, toasts and restores the button, progress bar or busy flag. The alternative is the reverse: strip handling from the helpers and keep it here. But the helpers already take the create button and the progress view as parameters, which points to them owning that state. Keeping it in one file also lets the other screens that might call them get the same behaviour. I'll update the comments so the quick-add note points at the helper for re-enabling the button, and the search note says the helper shows and hides the progress bar.

Edge cases need checking before I drop anything. The search job is cancelled on every keystroke through jobRef. The old finally hid the progress bar even on cancellation, so the helper must hide it in its own finally, not only on success or an ApiException. For reopen and cancel, setBusy(true) still runs before launch, so the helpers have to call setBusy(false) on every exit, including failures that are not ApiException. Otherwise the screen stays busy. For quick-add, the button is disabled before launch and only a failure should re-enable it. On success the dialog presumably closes. The old generic Exception catches also swallowed CancellationException and toasted it. I should make sure the helpers don't repeat that.

Nothing else in this file should need to change. The launches stay on uiScope and the pre-launch steps stay where they are: the name check, disabling create, setBusy(true). Alongside this, the company profile Save moves to its listener class with the trimming comment, and ImageLoader reuses ApiClient's shared client. Those are separate tidy-ups that don't touch these flows.

Tests should pin down state restoration per flow. A failed quick-add leaves the create button enabled and shows a single toast. A failed reopen or cancel clears the busy state and shows a single toast. A search that fails, succeeds or is cancelled by a newer query always ends with the progress bar hidden. A successful quick-add does not re-enable the button.